When fetching a profile, the caller is never told anything if either the token or the user-info response has an unexpected type. It just waits forever. Also, when the token request fails with response code 2, the caller gets the user-info error code instead of the token's own error code. Callers should always get a result, and it should carry the right error.

In GetProfileManager, the two responses are cast into tokenInfoResponseBean and userInfoBean. If either cast fails, the bean stays null. The method then logs and returns without calling the callback, so whoever asked for the profile never hears back. The fix is to call callback.onResult with ProfileCallback.ERROR_RESPONSE and a null profile before returning. I'm assuming that constant already exists on ProfileCallback for this kind of malformed-response case. I still need to check that. If it doesn't exist it has to be added, and its value must not clash with server error codes. I'm not throwing an exception instead, because every other failure path here reports through the callback.

In the response-code-2 branch, the error always comes from userInfoBean.getErrorCode(), even when it was the token response that returned 2. I'll pick the token's error code when its response code is 2, and otherwise fall back to the user-info code. When both are 2, the token code wins.

Tests should pin down three cases:
- A wrongly typed response yields exactly one ERROR_RESPONSE callback.
- A token code of 2 reports the token's error.
- A user-info-only code of 2 still reports the user-info error.